PosterDiffCallback extends an opaque base type and overrides methods named d and b, so its purpose as a list diff callback is hard to see. The class should read as a standard RecyclerView item callback that adapters can pass straight to the list differ.

Today PosterDiffCallback extends androidx.recyclerview.widget.c_2 and overrides d and b. The Javadoc says d matches items by id only, post_id for posters and cat_id for category lists, and the class comment says the mode picks which types get compared. That makes d the identity check and b the contents check. Because the names are unclear, callers such as TemplatesAdapter build their differ by hand around the same c_2 type and its static executor fields. I want the class to extend DiffUtil.ItemCallback and override areItemsTheSame and areContentsTheSame, so it can go straight into an AsyncDifferConfig.Builder.

The switch on mode inside both methods stays as it is. That includes the ClassCastException when items of the wrong type are passed for the mode. I also update the Javadoc reference to the new method name. Callers that call d or b directly still need a check, probably in the paged adapter too, since it now takes a DiffUtil.ItemCallback. A test should check that for each mode, same-id items with changed contents match on identity but fail on contents.